The guide screens lose their picture when a guide page's fragment is recreated, for example after a configuration change or when the system restores the activity. Instead of the image the caller chose, the page falls back to whatever the layout sets by default. The chosen guide image should survive recreation, so users keep seeing the correct picture on every guide page.

Today GuideImgFragment keeps imgResourceId in a plain nullable field that the caller sets before the view is created. When the fragment manager recreates the fragment, it builds a new instance through the no-argument constructor and restores only its saved state and arguments. The field comes back null, and the ImageView shows the layout's image. I will move the value into the fragment's arguments Bundle. The getter reads "imgResourceId" only if the key is present, so null still means "use what the layout gives". The setter creates the Bundle if needed, puts the int, or removes the key when the value is null. Callers go on assigning the property exactly as before. A newInstance factory would also work, but it would mean changing every call site, and the property-backed-by-arguments approach keeps the API as it is. I also need to update the KDoc to say the value survives recreation.

The test should add the fragment with a tag to a plain FragmentActivity, with guide_2 set. It then recreates the activity, finds the fragment by tag, and asserts that the img_guide drawable was created from R.mipmap.guide_2.